The test suites repeat themselves. The service tests have their own scenario that collects "Ocean Explorers", reopens it, checks that the server kept the favourite, and then uncollects it. The books tests already collect that same book on the way to the locked-lesson check. The review test also has its own copy of the student-menu navigation from the deal tests, with only the manager and student changed. I want each of these journeys to live in one place, so that a change to a screen means fixing one walk through the UI rather than several.

Today aCollectedBookStaysCollectedAndIsUncollectedAgain in ServiceJobsTest logs in as 13800000003 and goes Geography, then Ocean Explorers, into IntoBookActivity. It waits for isLoading to clear, taps the button_s_cang label, waits for button_ysc, and closes the book. It then reopens the book and expects button_ysc to still be showing, which shows the server kept the favourite. Finally it taps to uncollect and waits for button_s_cang again. The BooksJobsTest scenario already opens the same book and collects it, then taps the "Ocean Explorers - part 2" cover and expects ExchangeCodeActivity_V2. The two tests do the same first half of the work.

My plan is to fold the reopen-and-uncollect checks into the BooksJobsTest scenario instead of keeping a second login and walk. That scenario finishes the book, taps "Ocean Explorers" again, waits for button_ysc, taps it, and waits for button_s_cang. Only after that does it tap the cover on the reopened activity and expect the exchange-code screen. Once that is in place, the ServiceJobsTest method and its IntoBookActivity import have no purpose. One thing I still need to look at is the isLoading wait in the old test. Its comment warns that a tap made before the book's state arrives can cross its answer. The merged flow instead waits for the button_ysc label to appear before tapping, which probably covers the same race.

Likewise, CourseDealTest's openStudentMenu and openDeal each gain an overload that takes the manager's phone number and the student's name. The existing versions default to 13800000000 and "Tom". CourseTransferAndReviewTest can then call openDeal("13800000034", "Kate") and drop openReviewedDeal along with the imports it no longer uses. Its row lookup climbed the parents looking for "操作", while the shared helper has its own search, so I should confirm that the shared helper still finds Kate's operate button.